The messaging code names its locals in ways that make it harder to read. Each catch block calls its exception variable `rethrow`, the same name as the helper it hands the exception to, and `writeInt` takes a bare `i`. We want these renamed to plain, descriptive names, in line with the cleanup going on across the neighbouring classes. Readers should no longer have to work out which `rethrow` is the variable and which is the method, and behaviour must stay exactly the same.

In Message, every try/catch (both constructors, writeValue, readValue, the externalizable read, and the byte-array accessor) catches Throwable into a variable called `rethrow` and then calls `rethrow(rethrow)`. Java allows this because methods and variables live in separate namespaces, but it reads like a typo and invites confusion when grepping. `writeInt(int i)` likewise passes a one-letter name straight to StreamTool.writePackedInt. The same kind of cleanup is happening alongside it: `ms`/`objs` in MethodTable, `es` in ObjectRegistry, `cak`/`thash` in ClassArrayKey, `ih`/`org` in ProxyInputStream. So this file should follow the same convention.

I'm renaming the caught variable to `e` in every catch block and the `writeInt` parameter to `value`, which matches the parameter name writeValue already uses. I'm deliberately not touching the error handling itself, such as narrowing the catch type or dropping the `return null` after `rethrow`. That would change semantics and belongs in a separate change. Each rename is local to a single block, so nothing outside the file is affected. There is no new shadowing either: `e` doesn't clash with any field I can see, though it's worth a quick check that Message and lane.net.Message declare nothing called `e`. No new test is needed. The existing message round-trip tests should pass unchanged, since the wire format and exception paths are the same.